The search chips can only be used on the all-services screen. The customer home screen, where customers see their bookings, also needs search chips. Customers should see the terms they searched for as chips and be able to remove one. Removing a chip should filter the booking list again so it matches the chips that remain.

Today the chip list is tied to the all-services screen, so the bookings search cannot show or remove chips. The all-services screen must keep working exactly as it does now.

The chips adapter holds only an `AllServicesActivity`. It reads that activity's `chipsFilter` for text and count, removes from it on a tap, and then calls `activity.removeChips()` to refilter. Its constructor accepts a `chipsFilter` list but ignores it, because that activity replaces its list on every search. On the customer home, the host is `MenuItemsActivity` and the bookings live in `MyBookingFragment`, so there is no `AllServicesActivity` to read from or call back. That is why the adapter cannot serve the home screen as written.

I don't want to fork a second adapter with the same chip layout. Instead I'll add a second constructor that takes a `FragmentActivity` and keeps the list it is given, since on the home screen that list is the live one. A small `chips()` helper returns the activity's list when there is an `AllServicesActivity` and the stored list otherwise, and binding and counting go through it. Callers passing an `AllServicesActivity` probably still resolve to the more specific existing constructor, but I should confirm that.

On removal, I refilter through `activity.removeChips()` when there is an `AllServicesActivity`. Otherwise, if the host is a `MenuItemsActivity` and its `myBookingFragment` is set, I call that fragment's `removeChips()`. If the host is some other activity, or the fragment isn't there yet, the chip just disappears without a refilter rather than crashing. This depends on `MenuItemsActivity` exposing `myBookingFragment` and on `MyBookingFragment` having a `removeChips` method, which still needs checking or adding.

A test should pin down three things. On the home path, removing a chip shrinks the given list and the item count, and triggers the fragment's refilter. With no fragment, removal is harmless. The all-services path still reads and removes from the activity's `chipsFilter` and calls its `removeChips()`.